UiHelper no longer matches the current GasStation model and the calendar helpers it depends on. Open-state, opening-hours and colour logic still reads the stations as if they had the old members. The goal is for UiHelper to build and behave as before against the current model, so stations render with the correct opened/closed text, colour and background.

UiHelper does two things with the station model. It looks up today's readable hours with getDayOfWeek(calendar) on a Calendar in Locale.GERMANY, then takes the first opening-time entry whose day matches, or "" if none does. It also treats a station as open when isOpenNonStop or isOpen holds, and that drives the open/closed string, the colour and the background drawable. The station model and the calendar helpers are being reshaped. Judging by the sibling changes, where DataHelper calls getPrimaryFuelPrice() and distanceAsFloat() and isValid calls getPrimaryFuel(), the non-stop check becomes a function call and the day lookup becomes an extension on Calendar. The old access forms are probably no longer available, so UiHelper has to follow.

I keep the logic itself unchanged and only switch to the new call forms. isOpen stays a property, and a non-stop station still counts as open even when isOpen is false. In the new calendar.getDayOfWeek() I still need to check that the day numbering matches what openingTimes uses, because the lookup depends on it. Tests should cover a non-stop station with isOpen false showing as open, and the today-hours lookup returning the first matching entry, or "" when no entry matches.